In the blood-pressure calibration screen, the field holding the "保存" save text in the top bar is a TextView but is named iv_topRight, which reads like an ImageView. The name should match what the field holds, so readers are not misled.

In CheckBPActivity, iv_topRight is declared as a TextView. It is bound to R.id.tv_right_text, given the text "保存", and registered as a click listener in setListeners. The iv_ prefix sits next to iv_topLeft, which really is an ImageView. That suggests the right-hand control is an icon, when it is the save label inside lay_right_text. The cleanest fix is to rename the field to tv_topRight. That matches its type and the tv_right_text id. Changing the field's type to fit the old name would be wrong, since the layout view is text.

This is a pure rename, so every use in the class has to move together: the declaration, the findViewById assignment, setText and setOnClickListener. I should also check onClick, which is probably further down the file. If it compares the clicked view against the field rather than switching on the view id, that reference must be renamed too. Behaviour should not change. A check only needs to confirm that the class still compiles and that tapping the save text still reaches the same handler.